In the kind-6 draw callback, the draw scope is cast to an unclear type, j3.n0_2, before its content is drawn. It should be treated as Compose's content draw scope, so the branch relies on a known type. The same problem exists in UiStateSetter.

In kind 6, the code casts p1 to t2.c_2 and passes it to the captured l4.i_2. It then casts the same scope to j3.n0_2 and calls a() on it. The name j3.n0_2 says nothing about what the object is. The header comment warns that a pairing that doesn't match the kind throws. So if the runtime object is not a j3.n0_2, this cast probably fails. I want the second cast to target ContentDrawScope, which is the scope a drawWithContent-style modifier receives. That means adding its import here.

One thing still needs a look. a() has to resolve against ContentDrawScope, probably through an extension defined elsewhere, and it must keep drawing the content. UiStateSetter's type-6 branch has the same cast and gets the same fix. A test should drive kind 6 with a real content draw scope and check two things: no ClassCastException is thrown, and the underlying content is drawn.